The audio effects class relies on a private equality helper that the rest of the app is moving away from. Other screens are switching to the standard Kotlin runtime helpers. This class should do the same, so the project builds against one consistent set of helpers. Gain comparisons must keep their current behaviour: an unchanged gain skips the write, and a missing band sets nothing.

AudioEffects calls `Checks.areEqual` from an `internal` package in two places. The first compares the pre-EQ band 0 gain with `EqualizerHelper.INSTANCE.scaleByPermille(value, getGainLimit(...))`. The second compares a band's gain with `gainDb / 100.0F`. In both, `gain` may be null when the equalizer or band is missing. The comparison has to be null-aware: a null gain never equals the target, so the branch runs, and then `eq.getBand(...)` yields no band and nothing is set. The settings, about and welcome screens are switching their parameter and equality checks to `kotlin.jvm.internal.Intrinsics`, so keeping a separate `Checks` here would leave the project split.

I'm swapping the import and both call sites to `Intrinsics.areEqual` and leaving the rest of each branch alone. `Intrinsics.areEqual` probably resolves to a float-aware overload for the boxed-versus-primitive case. I still need to confirm it treats null and equal values the way the old helper did. Any other uses of the old `Checks` class elsewhere need a look too. A test should pin down three cases: an unchanged strength or band gain does not call `setGain`, a changed one does, and a missing band does not throw.